After a web view cart update, the app sometimes never hears that the update is done. When the local cart has no pending unsynced items, no discount titles are applied and no "Completed" status is posted to `createCartStatus`. The same happens after a successful sync if the web view update returned no cart items. Observers can wait forever. Every update with a local cart should apply any returned discount titles and then report completion.

Right now, once a local cart exists, the only route to the discount-title pass and the `Resource.success(null, "Completed")` post is the `succCB` of `handleCartResponse`. That callback only runs after `executeAddUpdateCart` pushes `notSyncedCartItems`. If `notSyncedCartItems` is null, the `?.let` skips the block entirely and nothing is posted. There is a second gap: the completion post sits inside `cartResponse?.let`. So a successful sync with a null `cartResponse` also posts nothing. With no local cart, the function already returns before any post, and I leave that as is.

I'll move the title-applying loop and the completion post into a local function. In it, the post runs after the optional `cartResponse` loop instead of inside it. I'll call it from `succCB` as before, and also directly when `notSyncedCartItems` is null. That fixes both gaps while keeping one copy of the logic. Copying the block into an else branch would also work, but the two copies would drift.

The first-line-detail rule and the empty-title fallback stay unchanged. A non-null but empty `notSyncedCartItems` still goes through `executeAddUpdateCart` and waits on its callback. A failed sync still posts no success.

Tests should check three cases:
- With null `notSyncedCartItems`, titles are applied and "Completed" is posted once.
- A successful sync with null `cartResponse` still posts "Completed".
- With no local cart, nothing is posted.